The per-item stream statistics callback for Audio39253 still uses the old download listener and result type, while the activities now take track info results. It should report through the same track-info listener and result, and remember the uri whose statistics page failed.

Right now Audio39253$16 implements Downloader.DownloadListener. Its onResult(DownloadResult) forwards through access$2900, an accessor whose name is unclear. On an error code of -3 or -1 it stores errorMessage in downloadErrorMessage; other codes are ignored. The activities have moved to TrackInfoTask.Listener with ShoutcastInfo, and StreamInfoCallback for Audio39249 already has that shape. This class no longer fits the tasks that call it.

I'll implement TrackInfoTask.Listener, turn the result method into onTrackInfo(ShoutcastInfo), and call outer.showTrackInfo directly instead of going through the accessor. I'll also write the errorMessage into lastBadPage, matching the Audio39249 callback. For this to work, Audio39253 must expose showTrackInfo with a ShoutcastInfo parameter that is not private, and it must have a lastBadPage field. I still need to check both of those. I also need to check that this class's onError signature matches the interface's (String, int) order.

A test should pin down three things. onTrackInfo passes the item and the result through unchanged, and ShoutcastInfo.empty() keeps its identity, since it is compared by reference. Error codes -1 and -3 set lastBadPage. Any other code leaves lastBadPage untouched.